The "channel limit reached" warning dialog in the channel search screen is identified by an ad-hoc local expression, a private zero-valued field plus a magic 701, repeated at every call site and in onCreateDialog. That is confusing and fragile. It only works by accident, and it has to be kept in step by hand with any other screen that shows the same max-feeds warning. The dialog id should be a single shared value used everywhere the limit warning is raised. The stray double semicolon on the serverList2 declaration should also go away. Behavior toward the user stays the same.

Right now SearchChannelAct4 has a private final int MAX_ALERT = 0. Each place that hits the feed cap calls showDialog(MAX_ALERT + 701), and onCreateDialog switches on case MAX_ALERT + 701. There are three such places: selecting a category item when Const.MAX_FEEDS < offset + selectcount + 1, selecting a search result with the same check on selectsearch, and the boundary > Const.MAX_FEEDS check. The arithmetic hides the real id, and the local name MAX_ALERT suggests a meaning it doesn't carry, because its value of zero is only an offset. Other activities probably raise the same warning, and each one probably carries its own copy of this pattern.

I'm moving the id into Const as MAX_ALERT, next to MAX_FEEDS, and dropping the local field. Every showDialog call and the case label then reference Const.MAX_ALERT. I could keep the local field and just fold in the 701. That would still leave the id private to this class and invite drift between screens, so a shared constant is the better choice. The case label must be a compile-time constant, so Const.MAX_ALERT has to be declared static final with a constant-expression initializer, or the switch won't compile. Its value should probably stay 701 so nothing that depends on the number changes. I also need to check that it doesn't collide with any other dialog id this activity uses in onCreateDialog. The comment above the case gets reworded to name the constant rather than the bare number.

Other activities that use the same pattern should switch to Const.MAX_ALERT too. That needs a look across the project. While I'm here, I'll remove the extra semicolon after serverList2. A test should check that exceeding MAX_FEEDS from each of the three paths still shows the warning dialog, and that its positive button still opens MultiDeleteFeedAct.